Every test in the Create Attendance fragment test class opens the "Create Attendance" screen the same way as its first step, and that call is copied into each test method. The copies make the tests noisier. A new test could also forget to open the screen. The form should be opened once before every test, and each test should start from its own steps.

Right now proceedWithGoodChoicesOpensTheStudentListWithTheHeader, proceedWithoutAClassIsRefused and divisionsFollowTheClass each begin by assigning screen = open("Create Attendance").getView(). The tests then click, use the pick helper, and read the snackbar against that view. Because the field is set only inside each test, any test or helper that reads screen without that line first would get null. I want the setup in one place: a JUnit @Before method that assigns screen. JUnit makes a fresh instance per test, so each test still gets its own newly opened fragment, just as it does today.

The import currently brings in only Test. I will widen it to a wildcard on org.junit so Before resolves, which matches the wildcard style already used for the app package. Any test method in this class that I have not looked at closely probably also opens the screen itself, and I should check so that none opens it a second time. The tests' assertions stay the same. They should still pass unchanged, which shows the shared setup gives the same starting state as before.